Lookups from the category and node maps in the template wizard's tree-building code, and in related tree code elsewhere, still carry explicit DefaultMutableTreeNode casts. These are noise and hide type mistakes, so the lookups should rely on the maps' declared types.

In TemplateSelectPage, categoryMap reuses category nodes so that templates in the same category share a parent. Both the category lookup and ensureCategoryPath's walk down the path cast the result of categoryMap.get back to DefaultMutableTreeNode. The casts only make sense if the map was once raw or Object-valued. I'm assuming categoryMap is now declared with DefaultMutableTreeNode values; the declaration and the signature of ensureCategoryPath still need a check. If that holds, the casts are redundant and can go without changing behaviour. A missing key still yields null, and the containsKey and exists guards stay as they are.

PropertyNameChooser and CategoryNode do the same thing through nodesByKey, so I'll drop those casts in the same pass. CategoryNode's outer cast to CategoryNode stays, because getUserObject still returns Object. No new test is needed. The point is that everything still compiles without unchecked warnings and that existing tree-building tests keep passing.